ProgressRunnable stores its constructor arguments in fields named a, b and c. This makes its run() dispatch hard to read and review. The fields should carry names that say what they hold, the same as the constructor parameters, and the behaviour should stay exactly the same.

ProgressRunnable takes an owner, a selector and a value in its constructor, but it stores them in fields named a, b and c. run() switches on b. Case 14 sets the title text on a SparkEventHandler's spark. Case 15 updates a Spark's programProgress from elapsed time and reposts itself every 1000 ms. The default case asks a ChannelPageChangeListener's fragment to show a page. With single-letter names, each cast reads as a puzzle. I am renaming the fields to owner, selector and value so they match the constructor parameters. DelayedClickTask and a few helpers get the same treatment.

The fields are public and final. Any other class that reads them directly would break, so I still need to search the project for uses of .a, .b or .c on this type and update them. The casts, the case numbers and the postDelayed self-repost stay the same. A test only needs to confirm that each selector still reaches the same target.